The message screen constructs AddressBookState with parameter names that no longer match how the rest of the chat UI names that state. The screen should use the agreed names, `matches` and `showAddContacts`, with the rep-user and non-rep branches behaving exactly as they do now, so the module compiles.

MessageScreen builds an AddressBookState in two branches. When `viewModel.experienceType.isRepUser()` is true it passes an empty contact list and turns the import flag off. Otherwise it passes `remoteMessagesState.value.orEmpty()` and `!hideAddressBook`. The state's fields are being renamed to `matches` and `showAddContacts`. ChatListFragment already constructs it with those names, and MessageSendingContent reads `addressBook.showAddContacts` directly, so this call site has to move too or it will not compile.

I only rename the named arguments and leave the values and branching as they are. Adding a shim or default parameters would keep two vocabularies alive. The behaviour risk sits in the boolean: `showAddContacts` must receive exactly what the old flag received, `false` for reps and `!hideAddressBook` otherwise, without an accidental inversion. A test should pin both branches: a rep user gets empty `matches` and `showAddContacts` false, and a non-rep user gets the remote list, or an empty list when it is null, with the flag following `hideAddressBook`. Any other AddressBookState call sites probably still need a look.